Right now TipsAdapter2 only takes tips as an ArrayList. A caller that has any other kind of list, for example a read-only one, has to copy it into an ArrayList before handing it over. The adapter should take any list of TipsModel, and it should still keep that same list and redraw every row.

Right now `items` is declared as `ArrayList<TipsModel>`, and `setItems` only accepts an ArrayList. It stores the argument as it is and then calls `notifyDataSetChanged`. The doc comment says the adapter keeps the passed list itself, not a copy. Both types need to widen to `List<TipsModel>`. `items` should still start out as an empty ArrayList. I am not copying the list inside `setItems`, because that would go against the documented contract of keeping the list as passed.

The risk is code that reads `items` and mutates it through the ArrayList API, for example calling add or clear on `adapter.items`. Once the property is typed as List, that code no longer compiles. I need to search the callers and either rework them or have them pass a new list through `setItems`. The binding code inside the holder probably only indexes and takes a size, but I should still check it. A test should confirm two things: that passing a read-only `listOf(...)` works, and that `items` is the very same list instance that was passed in.